The saved address book cannot record whether a device is currently connected, so the app cannot reset or track that state. Each stored entry needs to carry a connection flag, and existing installs need to gain it on update without losing their saved addresses.

Right now DBHelper creates address_book with _id, name, address and create_date at schema version 1, and onUpgrade is empty. So just bumping the version would leave old tables exactly as they are. I need a connected column that DBHandler.updateDisconnect can reset, which probably also means DBHandler and its callers need a look to write and read it. Dropping and recreating the table on upgrade is the lazy option the empty onUpgrade invites, but that would wipe users' saved devices, so I'd rather alter the table in place.

I'll add connected as INTEGER NOT NULL DEFAULT 0 to the create statement and raise the version to 2. In onUpgrade I'll add the same column only when the old version is below 2, so future upgrades don't try to add it twice. The default of 0 lets existing rows satisfy the NOT NULL constraint. A test should confirm that a fresh install and an upgraded version-1 database both end up with the column, and that the existing rows keep their data with connected set to 0.